The intelligent quotation checkout screen no longer builds. It still calls the order display helper, the nested filter fragment and the merchant-kind list pipeline by names that no longer match what the rest of the project uses. Its kind list is also chained through an operator that Flowable does not have. The screen should compile again and behave as before. Unit-converted goods-in and quotation prices, learned quotation price lookups, saving of create and modify order goods, the filter panel, and the extra "other goods" kind must all keep working, because this checkout turns quotations into orders.

Right now the checkout activity builds its filter panel from IntelliQuotationGoodsLabelFragment.newInstance(true, true). In the save path it converts each item's goods-in and quotation price through OrderDisplayHelper.toBasePrice after unscaling by 100. Once the order is built it records it with recordCreateOrder or recordModifyOrder. In the learned-price lookup it converts prices to the quotation unit with toUnitPrice before scaling by 100 and truncating. The kind list is built by calling `.v(list -> …)` on the Flowable from MchKindRepository.getMchKindsByType, and `v` is not an RxJava operator. That call cannot compile no matter what else is true, and the lambda is plainly a map: it appends an "other goods" kind with mid 0 and sn 1000.

The helper names have probably moved under it too. Other callers now use OrderDisplayHelper.roundWeight and roundWeightUp in the price setting adapter, and roundWeightDown in ConsumptionKeyBuilder. The filter panel lives in GrossProfitFilterFragment. So I will bring this activity in line: toBasePrice becomes roundWeightUp, toUnitPrice becomes roundWeight, recordCreateOrder becomes saveMinusOrderGoods, recordModifyOrder becomes saveOrderModifyGoods, the fragment import and type change, and `.v` becomes `.map`. I could add old-named shims to the helper instead, but that keeps two vocabularies alive for the same conversions. The adapter has already moved to the new names, so following it is the consistent choice.

A rename is only safe if the semantics line up, so I need to check the helper before trusting it. The save path in the adapter pairs roundWeightUp with an int cast exactly where toStoredPrice used to be. Its display side pairs roundWeight with two-decimal formatting. That suggests roundWeightUp is the stored-direction conversion and roundWeight is the display-unit one, but I still need to look at their bodies. The comment in the save path should name the new call, since it explains that the unscaled price, for example 1250 becoming 12.5, is converted and then truncated to int. I also need to confirm that GrossProfitFilterFragment.newInstance takes two booleans with the same meaning, and that it posts the same filter results the activity listens for. Likewise, saveMinusOrderGoods must accept a CreateOrderMinusMchParam and saveOrderModifyGoods must accept the modifyParam type.

Edge cases come from truncation. goodsInPriceInQuotationUnit and quotationPriceCent are both scaled by 100 and cast to int. ppriceXInCent is the truncated key matched against stored records in three lookups: by pid, by card level, and by main and sub kind. If the new conversion rounds in a different direction from the old one, values near a cent boundary could truncate to a different int. A learned quotation would then stop matching, or a stored cost would shift by one cent. Units without a conversion, where the goods-in unit equals the quotation unit, should pass through unchanged. The "other" kind still has to come after the loaded kinds.

Beyond this file, I should search for any remaining callers of toBasePrice, toUnitPrice, recordCreateOrder, recordModifyOrder and the old fragment, and move them too. Otherwise the module stays broken. The layout container flFilterContainer stays as it is.

A test should pin the conversions. Take a goods item priced at 1250 in a weight unit with a different quotation unit, and assert the int values produced for goodsInPrice, quotationPrice and the cent-scaled learned quotation price. It should also cover a same-unit case and a value sitting on a cent boundary. A second check should confirm that the kind flow emits the loaded kinds followed by one kind with mid 0 and sn 1000. A third should confirm that saving stores create-order and modify-order goods through the new helpers.